When a task's creator edits a task and picks an end date earlier than today, the edit should be refused. The creator should see the message "结束时间不能早于今天", and nothing should be stored. Choosing today must still be accepted and saved. There is a second problem on the task detail screen. Tapping ⋮ before the task has loaded, for example when the server does not know the task, should open no menu. Every entry in that menu acts on the task, so offering them with no task behind them invites failures or edits to nothing.

In the "修改任务" screen, the end date from the picker probably goes straight into the save request with no check against today, so a past date lands on the task. I want the check at the moment btnOK is pressed, not a minimum date on the picker. Validating on submit gives one clear message, "结束时间不能早于今天". It also covers a date set by any other path. I still need to look at how the picker dialog is built before settling on this. The comparison has to be by calendar day. If I compared full date-times, "today" with a time earlier than now would be refused. Choosing today must pass.

The detail screen's ⋮ button (imgBtnRight) probably builds its menu whether or not the task has arrived. The menu entries need the task, so the button should do nothing until a task is loaded. A task id the server does not know is the simplest way to reach the unloaded state in a test.

For the end-date test I log in as the creator and store a task. I open 修改任务 and tap lyEndTime. I move the first NumberPicker in the dialog back by one; I take that wheel to be the year, but I need to confirm it is. Then I confirm and press OK. The test asserts:
- the toast reads "结束时间不能早于今天";
- after picking today again, the activity finishes;
- end_time starts with today's ISO date;
- the backend log does not contain the refused year.

That last check catches a save that still went through despite the toast. For the menu test I open the detail screen with TASK_ID "99999". I record the latest dialog, tap ⋮, and assert that the latest dialog is still the same object, so no new dialog opened. The code changes behind both tests still need to be made in the screens themselves.